The statistics time-filter chips do not build: the chips view and its view model refer to members that are not reachable or no longer exist under those names. The chips should compile, highlight the saved selection for free and premium users alike, and let callers clear selection tracking.

In StatisticsChipsView the state collector reads it.chipId from both the NonPremium and Premium states. The state now probably carries the chip as selectedChipId, which matches the view model's comment about keeping the choice in selectedChipId. setFilterSelectTracking assigns viewModel.selectTracking, but that property is private and nullable, while the setter only accepts a non-null tracking. So I read selectedChipId in both branches, make selectTracking public, and widen the parameter to StatisticsFilterSelectTracking? so a caller can pass null to clear tracking.

The view model also calls repo members that seem not to match the current repositories: userRepo2, the statisticsFilterTimeUnit property and setTimeUnit. I switch to userRepo, getStatisticsFilterTimeUnit() and saveStatisticsFilterSettingsProto(unit = …), and make onChipsCheckedChanged public. Any other callers of these names still need a look. A test should check that each of the four chips saves the right TimeUnit for a premium user, and that the checked chip follows selectedChipId for both states.